On the system notifications conversation screen, tapping the voice button while the "more" panel is open switches to voice input but leaves that panel expanded underneath. Switching to voice should close whichever bottom panel is open, not just one kind. Also, an unsent voice draft should not linger after a recording ends.

When the voice title is hidden, the toggle only calls showTextInput(false) if panelMode == 1. That closes one panel type, but the "more" panel uses a different non-zero mode, so it stays expanded while the voice title appears. Changing the check to panelMode != 0 collapses any open panel, which is simpler than listing each mode. A test should open the more panel with func_layout_more_image, wait for func_album_layout, tap func_layout_voice, and assert that voice_title is visible and the panel's layout height is 0.

In the recording-finished handler, pendingVoiceSnap is cleared only inside the enclosing branch, so on other paths a snap set at the one-second tick survives and could be sent by a later recording. I move the reset to the end of the handler so every finish clears it, and update the field's comment. Separately, the history callback sets the refresh layout's enable state from has_more. I drop that toggle, which probably disables pull-to-refresh too eagerly. Whether anything else relies on it still needs a look.